Several screens wrap binding fields in casts before calling ordinary view methods such as setVisibility or setOnClickListener. Those casts add nothing and make the code harder to read, including the user posts screen's medal, empty-state and back-button code. The screens should work exactly as they do now, with only the casts that a call actually needs.

In PostsUserActivity, setUserMedal casts binding.seventhView to View before setVisibility. updateEmptyState does the same with binding.secondView, and the setup code casts binding.button to View before setOnClickListener. setVisibility and setOnClickListener are both View methods, and a cast to View from any view subtype is a widening no-op, so all three casts can go without changing behaviour. The one cast I keep is ((AppCompatImageView) binding.seventhView) for setImageDrawable, because that method lives on ImageView and the cast may be required. I still need to check the generated binding's declared field type before touching it. The View import stays, since View.INVISIBLE, VISIBLE and GONE still use it.

The same cleanup runs across other screens: AhadeesActivity, MoodStatsActivity, MainMnowateslamya, SetupActivityWheel, AzkarSettingsActivity, FadfadaLoader and ViewPagerAdapter. Where dropping casts leaves imports unused, as in FadfadaLoader, those imports go too. Because nothing changes at runtime, the main check is that the build compiles, which confirms each field's declared type supports the call. On this screen, a medal value of zero should still make the view INVISIBLE, and a non-zero value should show the drawable. An empty items list should show secondView and a non-empty list should hide it, and the back button should still dispatch code 7.